The step chart model can only be used from inside its own Kotlin module, and its timestamp cannot be read as a plain field from Java. Its colour lookup also goes through a helper with an unclear name. I want step items usable from Java and from other modules, with colours coming from the standard AndroidX lookup, so the chart code is easier to read and maintain.

Right now StepViewItem is declared internal, so code outside its module cannot use it. Other code is moving to readable dependencies. The cell now extends Cell and reads item.maxValue, progressValue and color, and GeneralViewState holds a List<StepViewItem?>, so the type has to be public. Java callers should also be able to read timestamp as a field, not through a getter. I'll make the class public and mark timestamp with @JvmField. A blanket change to every property isn't needed, because only timestamp is wanted as a field.

The factory picks a colour through b.i.c.a_2.d_2.a, which is unclear. It is called with a context and a colour resource, which fits ContextCompat.getColor, so I'll call that directly with PatientApp.instance. The thresholds stay as they are: a value from 0 up to but not including lowValue is white, lowValue..highValue inclusive is appBlack, and anything else is appRed. A test should pin the boundaries: lowValue−1 gives white, lowValue and highValue give black, highValue+1 gives red.